The new setup wizard and the screens around it need shared device helpers that do not exist yet. They must tell whether our keyboard has been switched on in system settings and whether it is the chosen input method, so the wizard can move from "enable" to "choose" to home by itself. They must draw screens edge to edge with the right bar icon colours while keeping content clear of the system bars. They must open the help page tagged with where it was opened from, recognise WhatsApp links, and stamp the installation id on links the app opens.

ActivityUtils already groups the device and input-method helpers: it reads Settings.Secure, talks to InputMethodManager, and reports the current keyboard's language tag only when our subtype is enabled. It has a getKeyboardName that I can compare with context.packageName. It has nothing that says whether our keyboard is enabled at all, nothing for window insets, and nothing for building the links the onboarding and home screens open. Without a shared place, the wizard, its presenter and the new readiness check would each reimplement these.

For "enabled" I read Settings.Secure.ENABLED_INPUT_METHODS directly instead of walking InputMethodManager.enabledInputMethodList the way the subtype check does. The settings string is cheap to read. It is also what a Robolectric test can set with Settings.Secure.putString, so the wizard test can flip state between resumes. The value is a colon-separated list of "package/service" ids, so I split on ':' and compare the part before '/' with our package. That part does not depend on whether the service name is written in full or shortened. A null setting becomes "", which yields false and does not crash. Likewise getCurrentKeyboardId returns "" when DEFAULT_INPUT_METHOD is unset. isKeyboardSelected reuses getKeyboardName. I still need to check that it reads the default method and returns the package part, or the comparison will never match. The readiness check is just enabled-and-selected.

For windows, setupWindow turns off decor fitting and sets light or dark status and navigation bar icons through WindowCompat's insets controller. Once content is drawn under the bars, views must pad themselves, so setOnInsetsChanged reports the system bar insets through a small fun interface that Java callers can pass as a lambda. applyInsets is the plain case that sets padding directly. The listener returns the insets without consuming them, so child views still receive them. The presenter keeps its own base padding and adds insets on top, and it needs the raw numbers rather than a blanket setPadding.

helpUrl appends utm_source and utm_medium to the help_url string. If that resource ever carries those keys already they would repeat, so the resource should stay bare. addCommonParams uses setQueryParameter on an OkHttp HttpUrl.Builder, so a link that already has an installation_id gets it replaced rather than duplicated. isWhatsAppLink is a prefix check on the two https forms only. Everything gets @JvmStatic so that Java code can call into this object as static methods.

Tests should pin down a few things. isKeyboardEnabled must be false when the setting is missing and true once the setting contains our "package/service" id among others. isKeyboardSelected must follow DEFAULT_INPUT_METHOD. The wizard test covers the full enable, choose, home flow. A small test on helpUrl and addCommonParams should show the parameters are present once each.